Closing the ranking screen leaves its network request threads running, so every visit adds more idle threads that pile up in the process. Leaving the screen should end them. Separately, the signed request parameters sometimes carry mismatched timestamps and should stay consistent.

Right now `onDestroy` in RankActivity sets `destroyed` and calls `requestQueue.cancelAll(this)` when the queue exists. That drops the pending requests, but the queue's dispatcher threads keep waiting for work. The activity probably builds its own queue, so nothing else ever stops those threads. Calling `stop()` right after `cancelAll` ends them. The null check should cover it too, since a screen that never created the queue has nothing to stop. I'm not switching to one shared app-wide queue, because that would change ownership across several screens. TvStationActivity has the same leak and needs its own `onDestroy` that stops its queue.

The form parameters call `TimeUtils.getTimestamp()` separately for `time` and for each argument of `CryptoUtils.encrypt`. If the clock ticks between those calls, the values disagree. I'll read the timestamp once and reuse it. RecommendFragment and TvStationActivity repeat this pattern and get the same fix.

A test should count the `NetworkDispatcher` threads before opening the screen. After the data loads, the count should be higher, and after pause, stop and destroy it should fall back to the starting count.